The loan-detail fragment keeps its allowed borrow range in two fields whose names say the opposite of what they hold. The maximum sits in a field named like a start index and the minimum in one named like an end index. The loading dialog is named as if it were a picker. I want these named for what they are, so the amount check and its message can be read and trusted at a glance.

Right now PayRecDetailsCallback stores max_amount in startIndex and min_amount in endIndex, and a comment warns that the names are crossed. BorrowAmountConfirmListener depends on that order. It rejects amounts above startIndex or below endIndex and shows the range as endIndex-startIndex. The logic is correct, but anyone who reads it naturally thinks it is backwards. I'm going to rename the two fields to maxAmount and minAmount and drop the warning comment, because the names will now carry the meaning. Swapping which value goes into which old field would only shuffle the confusion around. The bounds check in the listener keeps the same comparisons: above the max or below the min is rejected. The toast still prints min first, then max.

Other names in the same area are misleading too. pickerDialog holds a loading dialog, so it becomes loadingDialog. In ProductDetailsWebViewFragment, unusedCounter is actually the review radio choice, so it becomes reviewChoice, and the truly unused unusedFlag goes away. Every use has to change in the same step: the callback's open and dismiss paths, ConfirmSubmitClickListener and ReviewStatusChangeListener. A test should fix the boundaries. Values equal to min or max are accepted, values just outside are rejected, and the message reads min-max.